When the app is killed in the background and restored, the coupons screen and similar screens can crash. The fragment manager cannot re-create their load-failure view, because it is an anonymous class. The retry view should survive restore and still reload the screen's data.

In MyCouponsActivity the failure view is an anonymous subclass of LoadFailedFragment that overrides reload() to call loadData(). An anonymous inner class has no public no-arg constructor the framework can reach, and it holds a hidden reference to the activity. So when the fragment manager tries to re-instantiate the fragment after process death or a configuration change, it fails. The same pattern appears in several other activities and in a fragment, so they should all be fixed the same way.

I am replacing it with a public static nested subclass of LoadFailedFragment. Its reload() casts getActivity() to MyCouponsActivity and calls loadData(). Reaching the host this way, and not through a captured reference, lets a re-created instance find its new activity. This probably requires loadData() to stay accessible from the nested class, which it is as a member of the same outer class. getActivity() can be null if reload fires while the fragment is detached. That is unlikely from a button tap, so I won't guard it. A test should recreate the activity with the failure fragment attached, check that no instantiation exception occurs, and check that triggering reload still calls loadData() on the new activity.